The comment on the attack branch of the stat interpolation in GameAssets says isPlane picks the "step source", but the arrays it selects are level counts and their maximums. The wording should match what the code selects, so readers are not misled when they change these formulas.

In the type == 1 branch, the stat is attackStart plus the span to attackEnd, scaled by the current level over the maximum level. isPlane chooses planeLevels and maxPlaneLevels when true, and petLevels and maxPetLevels when false. The comment above it calls these the "step source". Nothing in that expression is a step, so the word suggests an increment table that does not exist. The health branch and the speed fallback use the same level-over-max form, so "level" is the term that fits all three.

The fix is a wording change in that one comment, with the line break shifted so the two lines read naturally. The expression itself stays as it is, so behaviour is identical. No test is needed beyond the existing build still compiling. I should probably check nearby comments for the same "step" wording, since the health branch comment is only partly visible here.